The screen-walk test helper carries a small extra method that only resolves an intent's target class. It also wraps the checked exception in an AssertionError. It looks up the top window twice when checking each screen. I want the walk helper simpler and self-contained, with a missing class still failing the test, so the walk is easier to read and maintain.

Right now `walk` calls `classOf(next)` to turn the next started intent into an Activity subclass. `classOf` runs `Class.forName` on the component's class name and rethrows `ClassNotFoundException` as an `AssertionError`. That helper has a single caller, and the wrapping adds little. If `walk` simply declares `throws ClassNotFoundException`, JUnit still reports a missing class as a test error. So I'll inline the `Class.forName(...).asSubclass(Activity.class)` expression into the `Robolectric.buildActivity` call and delete `classOf`.

The callers of `walk` now see a checked exception. Probably they are test methods that need `throws ClassNotFoundException` or a broader throws clause. I still need to check every call site in this file.

While I'm here, the final check calls `top(screen)` twice in a row. I'll keep the result in a local `shows` and pass it for both arguments of `shown`, which keeps one root for the whole check.

Behaviour should not change otherwise. The existing walk tests should still reach the same screen names.